The pay view model no longer lines up with the payment repository. It still calls the Google order and PayPal order methods under names the repository no longer uses, so the Google Pay and PayPal order-creation paths do not build. Both flows need to reach the repository's current entry points again, and behave as they do now, so that users can still start a purchase.

In APayM, the Google Pay branch launches in viewModelScope and passes APPHttp.requestHttp a lambda that calls APPR.createGoogleOrder with the event's googlePayOrderParameter. The PayPal branch does the same with APPR.createPayPalOrder and payPalOrderParameter. The other view models are being moved to different repository names and helpers in the same effort, and these two calls now point at RPayAPP methods that probably no longer exist under those names. The fix I want is to call requestGoogleOrder and payPal instead. I will not add wrappers or aliases in the repository, since the other view models are being pointed at current names too.

Nothing else in these branches should move. The parameters stay the same. Observation stays bound to ApplicationHolder's lifecycle rather than the activity's, and the same APPDataObserver types handle the results: DGoogleOrderModel and DPaypalResultModel. In the Google path the event callback still runs before postValue hands the data to googleOrderData observers. I still need to confirm in RPayAPP that the new methods are suspend functions that take the same parameter types and return the same response wrappers. If they return something else, the observers' generic types would no longer match. A test should stub the repository and check that each event calls exactly one of these methods with the event's parameter, and that the event's onSuccess receives the response data.